Several contact screens read columns from the contacts provider using hard-coded string names such as "photo_uri", "display_name", "lookup" and "has_phone_number". The same goes for a hard-coded MIME type. These literals are easy to mistype and the compiler cannot check them. Lookups should use the platform's named ContactsContract constants and behave exactly as they do now.

In the duplicates-by-number fragment, each contact row from cursor[0] is read by passing literal strings to getColumnIndex. Those are "photo_uri" for the photo, "display_name" for the name, "lookup" for the lookup key and "has_phone_number" for the gate that decides whether to run a Phone query. The _ID lookup already uses BaseColumns._ID. The strings probably match the provider's real column names today, but nothing ties them to the API. A typo would quietly give an index of -1 and then a failure at runtime. I'll switch each literal to the matching ContactsContract.Contacts constant: PHOTO_URI, DISPLAY_NAME, LOOKUP_KEY and HAS_PHONE_NUMBER. A wrapper or helper is not needed, because the platform constants are the clear single source.

The same literals appear in the other fragments too: MergeActivity, Notes, NoPhone, Website, Organisation, NoPhoneandemail and Starred. In those files, "data1" becomes CommonDataKinds.Note.NOTE and the sort order becomes DISPLAY_NAME. The "vnd.android.cursor.item/contact" type becomes Contacts.CONTENT_ITEM_TYPE. All of those should change in the same pass so the project is consistent. Behaviour must stay the same: a failed photo parse still leaves uri null, and the has-phone check still runs the Phone query only when the value is above zero. A test should confirm that the same contacts and duplicate entries come back as before.